The home screen's per-country tab lists (success cases, latest news, immigration classroom, immigration Q&A) each carry their own copy of the same plumbing. That plumbing is the tab title and country code, hiding the toolbar, refreshing on open, and sending pull-to-refresh and load-more into the same paged request. Only the request and the item binding really differ between them. Because of this, any fix to the shared behaviour has to be made four times, and the Q&A tab has already drifted into its own way of holding its country. I want these tabs to share one definition of that behaviour, with no visible change for users.

Right now SuccessCaseFragment extends TabFragment directly. It keeps private title and countryCode fields with setters and overrides getTitle. In onViewCreated it hides the toolbar and calls startRefresh. onRefresh calls getData(true), onLoadMore calls getData(false), isNeedLoadMore returns true, and getEmptyTitle returns null. ZiXunFragment and YmKeTangFragment have the same members almost word for word. TabYmWenDaFragment differs: it stores a CountryBean, builds its title from it, and works out the country id inside getData.

I'll pull the shared part into an abstract CountryTabFragment that sits between TabFragment and these tabs. It will own title and a protected countryCode, so subclass requests can keep reading it, plus the refresh and load-more wiring and the null empty title. getData becomes a protected abstract hook, and each subclass's private getData turns into an override. SuccessCaseFragment keeps only its delegate class, request, binding and empty image, and it drops the imports for Bundle and TabFragment it no longer uses.

I prefer a base class to a helper object because the repeated members are mostly lifecycle and list callbacks on TabFragment. A delegate would still need every one of those overrides in every tab. For the Q&A tab, setCountryBean now passes the name into setTitle and the id into setCountryCode. A null bean still gives an empty title and a null country, matching "全部". Its own onViewCreated calls super first, so the base hides the toolbar and starts the refresh, and then the tab adds its scroll listener. That moves startRefresh ahead of adding the listener, which probably doesn't matter but is worth a check. To test, confirm that each tab loads on open, that pull-down replaces page one, that load-more appends, and that titles and the empty state look the same as before.